Across several fragments the code keeps single-use local variables that only hold a value for the next line: a divider decoration, a request URL, a layout manager, a duplicate copy of a loop index. This clutter makes the setup code harder to read. The wanted outcome is tidier code that behaves exactly as before.

In Pr_sub_cat_fragment, onCreateView builds a DividerItemDecoration into mDividerItemDecoration and uses it once, on the very next line, to decorate my_recycleview. Apicall does the same with url: it joins savedata.getString(Constants.b_url) with "/get_pr_sub_cat" and passes it straight into the StringRequest constructor. Neither variable is read again, so I can create the decoration inline in addItemDecoration and compute the URL inside the constructor call. The order of evaluation stays the same: the base URL is still read when Apicall runs, after setRefreshing(true).

I prefer to inline these values over keeping them as fields or giving them clearer names, because nothing else uses them. The same cleanup applies to the matching spots in Pay_his, LearnFragment, Math_table_level and Pr_mcq_fragment. In Math_data I drop the repeated finalI1 copies in favour of the existing finalI, which should be worth a quick check that finalI equals i at each of those sites. Nothing here should change behaviour. A useful check is that the list still shows horizontal dividers between rows and that the sub-category request still posts to the same endpoint.